The device polling provider is hard-wired to the global device status queries for Bluetooth connection, mesh status and night mode. Because of this, the polling loops, the log-on-change behaviour and the shared flows cannot be exercised without real device state behind them. I want the provider's three status lookups to be replaceable, for example by a subclass or test double, while production behaviour stays exactly the same. This would let us test that device switches are picked up on the next tick and that logging fires only when a result changes.

Right now every polling loop in DevicePollingProviderImpl calls DeviceStatusQueries directly. The current-device variants read MicoManager.getInstance().currentMicoID!! on each tick, query the status, wrap it in DeviceBooleanPollingResult or DeviceNightModePollingResult, and log through LogChannels.deviceLogger only when the ValueChangeGate reports a change. The fixed-device variants do the same for a given did, pass the result only to the caller's block, and gate without the did. All six loops run inside repeatOnLifecycle(Lifecycle.State.STARTED) while isActive. The problem is that each loop reaches straight into a static object, so there is no seam where a test can supply results.

I will route the three lookups, isBluetoothConnected, isMeshEnabled and fetchNightMode, through functions owned by the provider. Each loop then calls them unqualified. By default they delegate to DeviceStatusQueries with the same arguments, so production results do not change. I prefer this to passing a query interface into the constructor, because the provider is probably created in places I would otherwise have to touch, and an overridable member keeps that surface stable. I also considered mocking the static object in tests, but that is fragile and hides the dependency. If these lookups are suspend or blocking in DeviceStatusQueries, the wrappers must keep the same signature so the loops behave the same. I still need to check how they are declared.

Nothing else in the loops changes. The did is still re-read every tick in the current-device variants. The gate still includes did, so switching devices logs even when the status is the same. NightModeMapper.fromNightMode still converts the fetched mode. The currentMicoID!! assertion keeps its present behaviour. Any other callers of DeviceStatusQueries elsewhere stay as they are. The wrapper functions themselves, and any open modifier the class needs, go in other parts of the file, probably near the class header or at the end. I should also check whether the class is final, since overriding requires it to be open.

A test should subclass or stub the provider so the three lookups return scripted sequences. It should then check three things. Repeated identical results log once. A change in the current device with an unchanged status still logs. The fixed-device variants deliver every result to the block but never publish to the shared flows. It should also confirm that the default implementation forwards the did unchanged to DeviceStatusQueries.